The area-damage step of the unstable-drop procedure works, but it is noisy to read and to compile. It wraps the damage-type lookup in a raw cast that causes an unchecked warning. It builds its centre point with a meaningless "+ 0" on the height, and a comment exists only to explain that. Its local names also differ from the style used elsewhere in the procedure code. I want this tidied with no change in gameplay: the same entities in the same box still take 5000 damage, nearest first.

Right now the procedure builds a Vec3 called alertPos from x, y + 0 and z. It collects every entity in an AABB grown by 100 around that point, sorts them by squared distance to it and deals 5000 damage to each one. The DamageSource is built from the world's damage-type registry lookup of DamageTypes.f_268679_, but the result is cast to the raw Holder type first. That cast is probably what causes the unchecked warning. The lookup result should probably already satisfy the DamageSource constructor's holder parameter, so I'll confirm it compiles cleanly without the cast. The "+ 0" changes nothing, so I'll drop it and the comment that apologises for it.

I'm keeping this purely cosmetic. I'll rename the centre to _center, the list to _entfound and the comparator parameter to _entcnd. That probably matches how similar generated-style procedures in this project name these locals, but I'll check the neighbouring files. I'm deliberately not touching the 200-block cube, the accept-everything filter, the snapshot behaviour or the damage amount. The existing comments describe those accurately, and changing them would change gameplay. With the cast gone, the Holder import is unused, so I'll remove it too. Every reference to the old names sits inside this method, so nothing else needs to change.

The explosion before this step and the staged template placement after it stay as they are. A test, or a quick in-game check, should confirm that the class compiles without the raw-type warning. It should also confirm that the same set of entities is damaged for a given (x, y, z), in nearest-first order, each taking 5000 damage of the same type as before.